The special type (damage value) configured for equipment pieces such as boots does not end up on the item, so subtypes like a particular skull or wool variant are lost. The configured subtype should be applied so the item's durability and data value match the configuration.

When `bootspecialtype` is non-zero, the code calls `eqboots.setData(new MaterialData(bootspecialtype))`. The int constructor of `MaterialData` probably takes a material type id, not a data value. So the configured number is read as a material, not as the item's subtype. The resulting data either does not match the boots' material or replaces it with something unrelated, and the item's durability stays as it was. Building a `MaterialData` with the boots' own material plus a data byte would also work, but it goes through deprecated API. Setting the damage directly with `setDurability((short) bootspecialtype)` is simpler, and the item's data value follows from that. After this, the file probably has no other use of `MaterialData`, so its import can go.

Each equipment slot likely has its own special-type branch, so the helmet, chestplate, leggings and any hand item need the same check. A test should equip a skull helmet with a special type of 3 and an owner. It should assert that `getDurability()` is 3 and that `getData().getData()` is also 3, so both the damage value and the data view agree. It should also check that the skull owner and the leather colour still apply.